When one event type is put into the type repository, it can contain two different definitions of the same uniquely named type, reached through different nested fields. For example, `sample.Order` references `sample.Customer` directly and also through `sample.Shop`, but with different fields each time. This put should be refused as inconsistent (DEVDRE0043), and nothing should be written to disk.

In `ConsistencyCheck`, `getMapOfUsedUniqueEventTypes` walks nested event types. For each nested type, it looks the name up only in the local map. If the name is missing, it recurses and then merges the result with `putAll`. Any conflict found inside the sub-map is silently overwritten, so only the last variant survives, and the inconsistency is never reported. The lookup also ignores types that are still being processed further up the parent stack. So a nested reference back to an ancestor can slip past the comparison, and each recursion starts without the outer context. I'll replace `putAll` with a merge step. It throws RepositoryInconsistentException with DEVDRE0043 when the same name maps to unequal types, judged by `areEventTypesEqual`. When the existing entry is only an `EventTypeReferenceImpl`, the merge keeps the fuller definition. Before recursing, I'll also search the `parentStack` for an ancestor with that name, so it goes through the existing comparison path instead of being recursed into. That part probably also guards against self-reference loops.

The test builds two `sample.Customer` variants, one with a string `name` and one with an int64 `id`, and reaches them through separate branches of `sample.Order`. It asserts that `putEventType` fails with DEVDRE0043 and that `eventtypes/sample` was never created. That way the check must run before anything is persisted.